The chat server address is hard-coded wherever group and sender chat IDs are built. Copies have drifted apart: different server addresses, and one different group subdomain. Messages from one screen can then go to a room or sender ID other screens don't use. Every screen should build these IDs from one configured domain.

Today this screen builds two IDs for the group message it sends when the network is available. The group JID is "group_" plus groupID, then "@socialappgroup." and a literal server address. The sender JID is the stored XMPP login name, "@" and the same literal. That literal is repeated across many activities, fragments and services. Some copies already differ: one uses a different address, and the group chat screen uses a "groupchat." subdomain instead of "socialappgroup.". A room joined in one place can then differ from the room messaged in another.

I will read the domain from one shared value, MyApplication.CHAT_DOMAIN, in every place, rather than fix each literal by hand. I keep the "group_" prefix and the "socialappgroup." conference prefix exactly as they are. Other JID builders, such as LeaveRoomService and the invite code, probably need the same edit and still need a look. A test should check that groupID "42" gives "group_42@socialappgroup." followed by the configured domain, and that the sender JID uses that same domain.